The view-binding classes keep the clicked views in fields with opaque numeric names such as view2131296364, and the naming differs from one binding to the next. Give these fields descriptive names that say which view they hold and why, so the bindings read consistently and are easier to maintain.

In AddAudioActivity_ViewBinding, the constructor finds the required btn_hide view, casts it into target.btnHide, and attaches a DebouncingOnClickListener. It also stores that view in a private field named view2131296364 so that unbind() can later clear the listener and null the field. The name is just a number. It says nothing about the button, and the same kind of field is named differently in the sibling bindings, for example btnHideView in the image activity. I am renaming it to btnHideClickView, which follows a pattern of source field name plus "ClickView". The same rename goes into AddImageActivity_ViewBinding, and AudioActivity_ViewBinding gets btnUnhideClickView and fabAddClickView.

This is a rename only. The lookup, the cast, the listener, and the unbind order all stay as they are. I considered dropping the field and reading target.btnHide in unbind(). That won't work, because unbind() clears target.btnHide before it detaches the listener, so the field has to stay and only its name changes. All four places that use it need the new name: the declaration, the assignment in the constructor, and the two uses in unbind(). A compile run plus checking that unbind still detaches the listener is enough to confirm the change.